The answer click handler for the speaking test quiz is hard to read. Its constructor parameters and locals have names like list, list2, frameLayout and frameLayout2. They hide which list holds the words and which holds the option layouts, and which layout was tapped. Throwaway View temporaries sit before each cast. The timer callback that moves on to the next question casts its tick value to Long and never uses it. I want these names to say what they hold and the needless temporaries gone. Behaviour must stay exactly as it is: colours, check icons, vibration, locking the options and the delayed advance.

Today, AnswerClickListener.onClick copies its three fields into locals named list, frameLayout and list2. Then it compares the word at the clicked layout's Integer tag with the answer word from questionModel.podSelect. On a match it colours the clicked layout with color_43CC93 and shows its check ImageView. Otherwise it walks every layout and skips null tags. For the layout that holds the answer word, it sets the clicked layout red with color_FF6666 and highlights the matching one. After that it makes every layout unclickable and starts a 1000 millisecond timer that hands off to NextQuestionListener. The logic works. The problem is that a reader has to keep mapping list to the words, list2 to the option layouts, and frameLayout versus frameLayout2 to "the tapped one" versus "the one in the loop".

My plan is a pure rename. The locals take the same names as the fields they copy: words, clickedLayout, layouts. The loop variable becomes layout. The constructor parameters get the same names, and the assignments use this. to avoid shadowing. I also fold the View view1 and imageView1 temporaries straight into the casts, as in TextView textView = (TextView) clickedLayout.getChildAt(0). Another option is to drop the local copies and read the fields directly. Keeping the copies with field names changes the least and keeps the shape of the method the same, so that option is not worth it. A larger restructuring, such as pulling out a helper for the shared "tint and show check" code, would mix behaviour risk into what should be a no-risk cleanup.

I need to check scoping. Context, textView and imageView are each declared in the match branch and again inside the loop body. Those are separate blocks, so reusing the names is fine, and none of the new names clash with the locals that stay. Inside onClick, the locals named after fields shadow those fields. Since each local is just a copy of its field, this is harmless. In the constructor, shadowing would silently break the assignments without the this. qualifier, so I must write that qualifier carefully. The existing comments refer to "the clicked layout" and "layouts with a null tag". They read better with the new names and need no changes.

In NextQuestionListener, accept takes its parameter as obj and casts it to a Long l that is never read. I rename the parameter to tick and drop the cast. Observable.timer probably emits a Long, so the cast could never fail in practice, and removing it takes nothing away. The comment there already says the tick only triggers the next step.

The edge cases matter only in that they must behave the same afterward. A null tag on the clicked layout still throws when unboxed. A null tag inside the loop is still skipped. A child at index 0 that is not a TextView, or at index 1 that is not an ImageView, still fails the cast. When no layout holds the answer word, the branch with no match still leaves the clicked layout uncoloured. Every layout is still locked before the timer fires.

A test should pin down the observable results. When a correct option is tapped, that layout gets the green background and a visible check, and its text gets colorPrimary. When a wrong option is tapped, it turns red and the correct layout's text goes green with its check shown. In both cases every layout ends up not clickable, and NextQuestionListener runs once the timer fires. Those assertions should pass the same before and after the rename.